Several fields on GameScreen have names that do not match what they hold. The worst is scrollX, which actually records that the help screen was opened from the pause screen (11). This misleads anyone reading the Back handling. Rename these fields to describe their real purpose, and fix the stale startup comment.

In the controller, Back on the help screen checks whether gameState.scrollX equals 1. If it does, Back calls setScreen(11), clears the field, and resumes the stage music via playMusic(gameState.stageIndex, true). The pause-screen path that opens help sets scrollX to 1. So the field has nothing to do with horizontal scrolling. It is a "came from pause" marker, and the name invites someone to reuse it as a scroll offset and break the return path.

I'm renaming it to helpFromPause in GameScreen and at both sites in the controller. The values 0 and 1 and the logic stay exactly the same, so behaviour is unchanged. I'm keeping it an int rather than making it a boolean, because that would widen the change. In the same pass I'm renaming the other misleading GameScreen fields: paused becomes touching, spawnY becomes menuButtonX, timer becomes config, and so on. I'm also correcting the state-6 comment to say "loading screen". The tests that touch these fields need the new names. The menu test should still check that helpFromPause is 0 after returning to screen 11 with music playing. Any remaining references elsewhere still need a look.